The loading dialog's accessor has been renamed across the app, but MessageV2Fragment still calls the old one when it shows and dismisses the dialog around the customer-service online check. The fragment needs to use the current accessor so it builds and keeps the same spinner behaviour.

In MessageV2Fragment, the coroutine launched on Dispatchers.Main shows LoadingDialog.getInstance() on childFragmentManager with the tag "MessageV2". It then fetches user info and asks whether customer service is online. A catch logs the exception through CommonUtils.doNothing, and the finally block calls LoadingDialog.getInstance().dismiss(). Elsewhere in the project, callers such as LoginActivity, MyfarvorActivity and the transfer-in order screen now go through LoadingDialog.obtain(). This fragment still uses the old name, so it has to follow.

I am only swapping the accessor at both call sites. The show-in-try, dismiss-in-finally structure stays, as do the tag and the fragment manager. I assume obtain() hands back the same shared dialog on each call, as getInstance() did, so that dismissing in finally closes the dialog that was shown. That still needs a look at LoadingDialog itself. A test should check that the dialog is dismissed on both the success path and the exception path.